The playlist manager service sends its local broadcasts (playlist loaded, load failed, expanded, saved, error) through a broadcast manager field whose type and methods have unclear single-letter names: a class called `c` in the support content package, created with `c.a(this)` and sent with `.a(intent)`. Nobody reading the service can tell what these calls do or whether they match the support library at all, and they probably won't build against it. The service should use the support library's local broadcast manager by its real, documented API, and still deliver the same broadcasts with the same actions, categories and extras.

Right now the service holds a `broadcastManager` field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and calls `broadcastManager.a(...)` in five places: the saved notice, the error notice, the two load outcomes (a failure status with the filename, or success with the filename and playlist id after setting `currentPlaylist`), and the expanded notice in `ACTION_EXPAND`. From how it is used it is plainly the support library's LocalBroadcastManager, a singleton fetched from a Context with a send method that takes an Intent, but the names say nothing, and a class called `c` with an `a` method probably does not resolve against the support library.

The fix is to name it properly: type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and change each `.a(intent)` to `.sendBroadcast(intent)`. I could add a small wrapper or an alias, but that just covers the unclear name with another layer. The real API is already what receivers are expected to register with, so using it directly makes the match clear. I'll keep the fully qualified type, as the field already has, so no import change is needed.

Behaviour should stay the same. Every intent keeps its action, `CATEGORY_DEFAULT`, and its extras exactly as built now, including the null check on `playlistId` in the error path and the ordering where `currentPlaylist` is set before the loaded and expanded broadcasts go out. `onCreate` still runs before `onHandleIntent`, so the field is ready before any send. `sendBroadcast` returns a boolean, which I'll ignore just as the current calls' results are ignored.

The other playlist manager services in the app use the same `c`/`a` pattern, with fields named `broadcastManager` or `localBroadcast`, and they need the same change so nothing is left that doesn't compile. A test should start the service with load, expand and save actions, listen through `LocalBroadcastManager.getInstance` on the same context, and check that each expected broadcast arrives with the right action and the filename, playlist id and status extras.